Several of our machine blocks, including the MHD magma channel, don't satisfy the current Minecraft block API. Each concrete block is now expected to supply a serialization codec, and without one the build probably fails. We want every affected block to provide one so the mod compiles and loads again.

MhdMagmaChannelBlock extends FootprintMachineBlock. Its constructor only takes a BlockBehaviour.Properties and registers a default state of FACING north and PART 0. It has no codec() override, and the current block base classes probably declare codec() abstract, so that is probably what breaks the build. The other machine blocks have the same gap, whether they extend BaseEntityBlock, PartMachineBlock or HeavyMachineBlock. I'll give each concrete block its own override returning simpleCodec(ThisBlock::new), typed as MapCodec of the concrete class.

The rejected option is one shared codec on FootprintMachineBlock or PartMachineBlock. That doesn't fit, because the codec has to rebuild the exact subclass. simpleCodec works only because each constructor takes nothing but Properties. Any block whose constructor needs more arguments would need a hand-written codec, so I'll still check each remaining block. A test should confirm every registered block returns a non-null codec and that the project compiles.